The Taboola native beacon logging in OtelAnalyticsLogger still takes the older placement model, while the ad layer now identifies ad units by a cache key. This breaks the build or forces needless conversions at call sites. The logger should accept the current identifier.

Right now logTaboolaNativeBeaconFired takes pixelType, containsThirdPartyBeacon, hasAllBeaconFired, and a nullable mappedPlacement typed as MappedPlacement. It logs a debug line and builds a HashMap of params. The sponsored-moments code is moving to AdUnitCacheKey as the identifier for an ad unit, so callers will probably hold an AdUnitCacheKey and no longer a MappedPlacement. The simplest fix is to change the parameter type and swap the import. I'm keeping the parameter name mappedPlacement so that named-argument call sites still compile. An overload or adapter that keeps MappedPlacement would only keep the old model alive.

The parameter stays nullable, so the null case still needs to work. I also need to check how the method body reads fields from mappedPlacement. If AdUnitCacheKey exposes different property names, those reads have to change too. Every caller of this method needs a look. A test should confirm that a beacon event logged with a populated key, and one logged with null, both produce the expected attributes.